BannerCanvas's inner command listener keeps its own copy of the enclosing canvas reference and reaches every field through it. The constructors also make redundant explicit super() calls. This makes a small class harder to read than it needs to be. The goal is plainer code with the same command routing: banner command to the library, all others to the user's listener.

Right now BannerCommandListener is a non-static inner class. Its private constructor stores BannerCanvas.this in a final field named owner. commandAction then reads owner.banner and owner.commandListener. An inner class already holds the enclosing instance implicitly, so banner and commandListener can be named directly and mean exactly the same fields. With the field gone, the listener's constructor does nothing but call super(), so it can go too and the default constructor takes over. The explicit super() in the BannerCanvas(BannerItem) constructor is also redundant, because the compiler inserts it anyway. super.setCommandListener(new BannerCommandListener()) stays the first real statement.

Behaviour has to stay identical. Commands still match by reference against banner.getCommand(), and only when banner is non-null. Otherwise they go to commandListener, if one is set. I'm assuming the listener class has no shadowing locals or fields named banner or commandListener. A test should check that a banner command reaches SomaLibrary's handleBannerAction, another command reaches the user's listener, and a null banner sends every command to the listener.